The listener interface in com.velretec.om.editors is called ChangeListener2. That name says nothing about what it listens to and sounds like a throwaway copy of something else. Its real purpose is parameter edits in ParameterTable and ParameterNameEditor, so readers of ScriptParametersDialog and the editors should be able to tell that from the name.

ScriptParametersDialog implements ChangeListener2 and overrides its onChange(). It passes itself into the parameter editing widgets so they can tell it when a parameter is edited. ParameterTable keeps the listener in a final field and takes it in its constructor. ParameterNameEditor holds it as owner. The "2" suffix only hints that some other ChangeListener exists and explains nothing. That is the whole problem: the name is vague.

I am renaming the interface to ParameterChangeListener and keeping it in com.velretec.om.editors. I am not merging it into some generic listener type, because onChange() with no arguments is all these callers need. In this dialog, that means changing the import, the implements clause and the @see reference in the onChange() javadoc. The editors change at the same time. I still need to search the project for any other implementers or imports of ChangeListener2, and for javadoc that mentions it. Behaviour stays the same, so the compiler is the main check. A short test should still confirm that editing a parameter name fires onChange on the dialog.